Several test classes each carry their own private copy of the same view-tree walking code. One collects views of a type in layout order, one returns the first view of a type, and one finds the first label whose text matches exactly. The copies differ slightly: some are predicate-based, some typed, some short-circuit recursions. That makes the tests harder to read and easy to let drift apart. The tests should share one way of searching a window's views for these three lookups, and each test should read the same as before.

Today CatalogActivityTest has a `collect` that takes a `Predicate<View>` and fills a `List<View>`. On top of it sits a static `find(root, text)` that returns the first TextView whose text equals the string. `answer` uses `collect` with an `instanceof EditText` check and then casts each field. CloudActivityTest has its own recursive `find` with an early return. LibraryJobsTest has a typed `collect(View, Class<T>, List<T>)`. TextReadingTest has a `first`, and DiagnosticsReportingTest has a Switch-only `find`. All of them do a pre-order walk over ViewGroup children with the root included, so their order matches.

I'm moving this into a single test-side helper, `Views`, with `all(root, type)`, `first(root, type)` and `text(root, text)`. I'm building it on LibraryJobsTest's typed `collect` rather than the Catalog predicate version, because the typed form returns `List<EditText>` and the casts in `answer` go away. `text` filters `all(root, TextView.class)` and takes the first match. For `first` and `text` I collect the whole list instead of stopping early. Test trees are small, so the cost hardly matters, and the pre-order walk gives the same first hit as the old recursive searches did. Both still return null when nothing matches. That matters because `MainLooper.await` in `shown` and `click` presumably polls until the result is non-null.

In this file the instance `find(String)` and `clickIn` delegate to `Views.text`, `answer` uses `Views.all`, and the imports for ViewGroup, TextView, ArrayList and Predicate drop. `List` stays, and so does `EditText`. The other test classes switch to the helper the same way and shed their own copies. Some imports in those classes may still need checking, such as ArrayList in LibraryJobsTest. No new assertions are needed: the existing dialog, catalog and reading tests pin down that lookups still resolve the same views in the same order.